The tutorial screen's code is harder to read than it should be. The selection handlers for the answering and beeping steps compare the last two picks using one-letter locals (x, y in one, a, b in the other), so it is not obvious which is the newest choice. The cog's counter-clockwise turn is written as an arithmetic expression rather than a plain angle. The "returned home" intent extra key is retyped as a raw string, so it can drift from what the home screen reads. I want this tidied up with no change in how the tutorial behaves.

In the answering and beeping steps, each tap updates `selections` and `numSelected`. When there are at least two selections, the handler takes the last and the second-to-last entries. It marks the step right only when exactly two options are selected and those two are `corOpt1` and `corOpt2`, in either order. The code works. The names x, y and a, b just say nothing about which entry is which. The comments next to them explain that `isAnsweringRight` and `isBeepingRight` are only read when the rotate window ends. A reader has to keep the index arithmetic in their head to follow that logic. I'll rename the pair to `lastPick` and `prevPick` in the answering handler and `lastBeepPick` and `prevBeepPick` in the beeping one. Giving the two handlers different names keeps them from being mistaken for each other when reading side by side.

The rotation is built as `ObjectAnimator.ofFloat(cog, "rotation", 0f, 360f * -1)`. Writing the end value as `-360f` gives the same float and reads directly as one counter-clockwise turn. That matches the comment below it. I'm leaving the 10000 ms duration and the end listeners untouched.

For the cancel path that goes back to `MainActivity`, the extra key "com.melnenix.apps.beeptest.RTNHOME" is a literal string, and the test screen repeats the same literal. I'd rather reference the key from `MainActivity` itself, as `MainActivity.RTNHOME`, so the sender and receiver can't diverge. That constant has to exist and hold exactly the same string, or the home screen will stop recognising the return. I still need to check where `MainActivity` reads the extra and make sure it uses the same constant. The same replacement belongs in the test screen's return-home path, so I'll do it there as well.

None of this should change behaviour, so checks should pin down what already holds. First, picking the two correct options in either order still counts as right, and a third tap or a deselection still flips the flag back. Second, the cog still ends at -360 degrees after one turn. Third, leaving the tutorial and coming back still lands on the home screen with the returned flag set to true.